CacheError's constructor, its static factory `of`, and the nested `nameOf` helper use single-letter parameter names (`i`, `s`). These say nothing about what is passed, which makes the code harder to read and IDE hints unhelpful. The parameters should carry descriptive names, with behaviour left exactly as it is.

Today the `CacheError` constructor takes `(int i, String s)` and assigns them to the `code` and `message` fields. The `of` factory just forwards the same two values to the constructor. The nested `nameOf(int i)` clamps any value below 0 or above 11 to 0 and then indexes `names`, so codes outside 0..11 come out as "UNKNOWN", as its comment says. I rename the parameters to `code` and `message`, the same names as the fields they fill. I'm choosing those names rather than something like `c` or `errorCode` because they are the clearest and they match the fields. Because the names now shadow the fields, the constructor has to assign through `this.code` and `this.message`. Without `this.`, each parameter would just be assigned to itself and the fields would never be set.

In `nameOf`, the parameter becomes `code`. It is still reassigned when out of range, and since the method is static there is no field shadowing to worry about. The bounds check stays exactly as it is. This is a rename only: it changes no signature types and no call sites. A test should confirm three things. The constructor and `of` store the given code and message. `nameOf` returns the first entry for -1 and for 12. It returns the matching entry for 0 and for 11.